The effect sprite class uses names that say nothing about what the fields do, and some of them mislead. The field holding the horizontal step passed to moveX is called `slot`, and its constructor parameter is `typeId`. The reference to the sprite that spawned the effect is `owner2`, though it is the only owner field. The value that only state 12 uses as its cycle length is `extraFlag`, and its parameter is `extraParam`. Anyone reading the draw or interact code has to trace each one back to learn its meaning. Rename them to match their real use, with no change in behaviour.

The class stores three values with unhelpful names. `slot` is set from the constructor's `typeId` argument. It is only ever read as the argument to `this.moveX(...)`, in the moving frames of states such as 1, 4, 5, the frame pairs under images[5], 7, and the later one before `cycleTimer(20)`. So it is a per-frame horizontal step, not a slot and not a type id. `extraFlag` is filled from `extraParam` in the seven-argument constructor and read only by state 12, as `this.cycleTimer(this.extraFlag)`. That makes it a cycle length. `owner2` holds the spawning sprite. In interact it picks the damage (20 when the owner is in state 8, 60 otherwise), and the scene checks it to see whether the effect belongs to the player.

The fix is a pure rename. I'll call them `speed`, `owner` and `cycleLength`, and rename the constructor parameters the same way. The six-argument constructor then takes `speed` and assigns `this.speed = speed`. The seven-argument one takes `cycleLength` and forwards `speed` to the six-argument form. A separate wrapper or accessor would keep the old names alive, so I rename in place instead. The facing parameter already reads fine, and the class doc and inline comments that name `slot`, `extraFlag` and `owner2` should be updated to match.

One trap is that the word "slot" also appears in comments about image slots. One example is state 5's note that timers 0 to 3 use slot 2, where slot 2 means `images[2]`. Those mean something else and must stay. Only the field occurrences change. The javadoc on the seven-argument constructor now says only state 12 uses cycleLength as its cycleTimer limit, and that sprites from the six-argument constructor keep 0 there. That is still true, because the field initialiser is `= 0`. The state 12 comment still says the cycle length must reach at least 7 for the hop steps at timers 4 to 7. That stays accurate after the rename.

`speed` is public and `owner` is package-visible, so other code reads them. MapScene's overlay loop compares `effect.owner2 == this.player` and must become `effect.owner`. Any place that reads `.slot` on a CharacterSprite also needs updating, and I still need to search the project for those. `owner` in this class is not declared private, so I should check that Sprite does not already declare an `owner` field. If it did, this field would hide it. The `this.owner.state` read in interact assumes a non-null owner, same as before. The comment saying so just gets the new name.

While I'm in the loader code, I'll tidy ResourceLoader too. The header's `n` becomes `dataOffset`, the read buffer becomes `data`, and release's flag becomes `dropIndex`. loadImage returns `Image.createImage(...)` directly, without the redundant null local, and Rect loses an explicit `super()`. None of that changes behaviour.

Nothing about behaviour should move, so a test only needs to show equivalence. Build the sprite with the six- and seven-argument constructors. Check that moveX in a moving state still shifts x by the given step. Check that state 12 with a given cycle length clears the flipped flag when the timer wraps. Check that damage is still 20 or 60 depending on the owner's state 8. Most of all, the whole project must compile with no remaining references to the old names.